The billing purchase listeners compare Play Billing response codes against bare numbers like -1 and 0. This makes it hard to tell which outcome each branch handles, and it is easy to misread. The branches should name the library's response codes so their intent is obvious.

In AcknowledgePurchaseListener, onAcknowledgePurchaseResponse switches on billingResult.responseCode with literal -1 and 0. The -1 branch only logs the debug message and the sku. The 0 branch logs that acknowledgement succeeded and posts the purchase to repository.completedPurchases. The behaviour is fine, but the numbers hide their meaning. I'll use BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and BillingClient.BillingResponseCode.OK, which are the library's names for these values, and import BillingClient. That keeps exactly the same control flow and makes the branches readable. It doesn't try to add handling for more codes, which would be a behaviour change.

The same literals show up elsewhere: ConsumePurchaseListener, the response check in PurchaseObserver, and the "inapp"/"subs" strings in QueryPurchasesTask. I'll switch those to the constants too, so the codebase reads consistently. Since the constants equal the old literals, a test only needs to confirm that OK still posts the purchase and that the disconnected code still only logs.